When a video's first frames can't be decoded, the cover-selection screen misbehaves. If the user taps Done before any preview has appeared, it passes on an empty frame. Dragging the thumb and letting go can run past the frames the strip actually holds, and an undecodable frame can wipe out the preview. The screen should show the frames that can be decoded. Done should do nothing until a frame is shown, and then return that frame as the cover.

Right now mTargetFrame is set only inside the Runnable that showFrame posts, so it stays null until the first preview post runs. The Done click still calls selectCoverDone(mTargetFrame) whenever the activity is a VideoCoverActivity, so an early tap hands on null. showFrame also treats a null frame like any new index: it records mCurrentFrameIndex and goes on to convert and post it. When the first frame fails to decode, that path either breaks or leaves no usable target. On ACTION_UP the touch handler snaps to mFrameLayout.getChildAt(position) and reads child.getX(). When fewer cells exist than positions, because some frames were skipped, that child is null and the code crashes. I'll keep the checks small and local. Done is guarded on mTargetFrame being non-null, so it simply waits. showFrame returns early on a null frame and leaves the preview as it is. The snap runs only when position is below getChildCount(). The thumb then stays where the finger released it, and the preview still updates through notifyFramePreview.

The field comment needs to say that Done does nothing until the first post runs. The test should use a video whose frames before 500ms are undecodable. It checks that the strip fills, that an early Done leaves the activity open, and that dragging to the strip's end and releasing shows a preview. A second Done should then finish with RESULT_OK and a non-empty cover file.